The integration tests for the inmate case file in the started application check notes, file uploads, the STG packet workflow and the photo, but nothing checks the inmate type-ahead. A test should confirm that typing part of a last name suggests only matching inmates, so a regression gets caught.

InmateActionsIT drives the running application against inmate 6701 of ims-casefile-data.sql. It covers notes, an upload into the notes file, the STG packet workflow and the inmate image, including the fallback GIF for an unknown inmate. The type-ahead has no coverage, so a broken suggestion endpoint would go unnoticed. I add one test that calls /ims/inmateSuggest.do through the existing client with an empty inmateSearchPropPrefix and lastName set to RO, and I update the class comment to list the type-ahead.

The test should show that the prefix filter works in both directions. The answer must contain ROE and must not contain DOE. The absent name matters because an endpoint that returns every inmate would still pass a contains-only check. The seed data probably holds both names, but that still needs a look. I pass the answer as the assertion message so a failure shows the whole response. I also need to check that assertFalse is imported next to assertTrue and assertEquals.